The documentation for DocumentHost.scrollBy says it scrolls by the given amounts, but the values that reach it are where the scroll should land, not deltas. Host implementers who trust the doc could add the deltas a second time. The contract should state what actually arrives.

Today the default scrollBy passes dx and dy unchanged into scrollTo as the left and top, and scrollTo sets an absolute position. That is only right if the caller has already turned the relative scroll into a target position. As I understand it, Document#scrollBy adds the deltas to the current position before calling the host, though I should confirm that. The javadoc and the inline example still talk about "amounts" and "deltas", so a host that overrides scrollBy and adds the values to the current offset would scroll twice as far.

I am only fixing the wording. The javadoc should say that Document#scrollBy has already added the deltas, and the inline comment should call the value a position. Renaming dx and dy to left and top would read better, and it would not touch any override, since Java overrides keep their own parameter names. Adding the current offset inside the default would break the existing flow. Existing overrides still need a check for double-adding. A test should pin that Document#scrollBy(e, 10, 0) on an element already scrolled to x reaches the host's scrollTo with x + 10.